On the Deals tab, the "Extra savings" section has a "See all" link that should open a sheet listing every deal on sale. That sheet has shown an empty list, because its list had no layout manager, and the deals category test never opens it, so nothing would catch a return of that problem. The test should tap that "See all" once the page is back on all deals, and check that the sheet lists the name of every deal in every category. It should then close the sheet so the existing carousel "See All" and "Add" checks still run.

The test already walks the deals page. It taps a category tile, checks the filtered view, presses back, and then looks for a category carousel's "See All" with `tapSeeAll`. That helper searches the view tree for a Compose root and walks its semantics nodes. It keeps the last text it passed as the section title. When it reaches a node whose text is exactly "See All" and whose title is in a `Set<String>`, it invokes the first click action it finds on that node or one of its parents, and returns the title. The scroll loop calls it, then `scrollPage` for the next row, and tries up to 19 rows until a tap succeeds.

The extra savings link does not fit that helper. Its label is "See all" with a lowercase "a". Its title is not a category name from `onSale`; I only know it ends with "Extra savings". So I need the label as a parameter, and a title test that can do more than check membership in a set. I'll change the signature to take a label string and a `Predicate<String>`. The carousel call becomes `"See All", linked::contains`, and the new call becomes `"See all", t -> t.endsWith("Extra savings")`. This is better than copying the whole semantics walk into a second helper, since the two would differ only in the match condition. The recursion into child views has to pass the label along too.

One edge case comes with the predicate. Before, a "See All" that appeared before any text gave a null title, and `Set.contains(null)` just returned false. A lambda that calls `endsWith` would throw on null. So the match has to check `title != null` before calling `titles.test(title)`.

Next I need to find the sheet. It is probably a `DialogFragment` that the page adds to the fragment manager it lives in. I'll add a small `sheet(page)` helper that looks through `page.getParentFragmentManager().getFragments()` and returns the first `DialogFragment` whose `getDialog()` is non-null. I'm inferring where the sheet is added; if the page uses its child fragment manager instead, the helper should look there. I still need to check that against `DealsFragmentV2`. The sheet draws in its own window, so the text check reads `AppStart.screenText` on the dialog window's decor view, not on the activity's.

The expected content is every product in every category. So I flatten `onSale.values()` into a list, and assert with `runUntil` that the sheet exists and its screen text contains all of those names. This is the check that fails when the list has no layout manager, because a `RecyclerView` without one draws no items, so no deal names appear. First I assert that the tap happened at all, so a missing link fails with its own message instead of a timeout on the sheet. After the check I dismiss the sheet, so the later carousel search works on the page and not under a dialog.

The test should pin down three things. The extra savings "See all" can be found and tapped while scrolling. Tapping it opens a dialog fragment. The dialog's visible text includes every on-sale product name. The existing carousel checks should pass unchanged through the new helper signature. The class comment should also mention the extra savings sheet.